On the friends page (page 601), if I pull down to refresh while the server cannot be reached, the header keeps showing "正在刷新..." indefinitely. Both sync replies come back failed, but nothing ends the refresh, so the page looks busy and gives no sign that the attempt failed. When either reply fails, the pull should end as a failed refresh and the spinner should go away. A Robolectric test should cover this. It should log in, open the page, stop the server, pull the list, and check that the refreshing text is gone once both replies have arrived.

In ContactFriendFragment, handleResult for SynchroFriends.Response only acts when Code is 0. It then sets FriendsFlag, merges the result, and eventually calls refreshDb and handleData. A non-zero Code falls straight through, and the comment there says so: such a round never merges or stops the refresh spinner. The second handler, which probably receives the friend-group reply (IMFriendGroupList.Response), follows the same pattern. So when the server is unreachable, both replies fail, neither handler touches refreshLayout, and the header stays on "正在刷新...".

The fix is an else branch in each handler that calls RefreshLayoutUtils.refreshEnd(refreshLayout, ...) with a non-zero value, so the refresh ends as failed. For the friends reply I pass response.Code through, since it is already non-zero. For the second handler I pass 1, and I note that any value other than 0 means failure. I'd rather end the refresh at the point of failure than add a timeout or wait for both flags. Waiting on the flags only works if both succeed, and a timer would hide the real outcome. One possible oddity is that refreshEnd may now be called twice, once from each failing reply. I expect the second call to be harmless on a layout that has already finished, but that needs a look in RefreshLayoutUtils. The success path stays as it is. I also update the comment in the friends handler to say the round still never merges but now ends the spinner as failed.

The test goes into FriendBlackServerTest as a new case. It logs in as 13900000001, opens page 601, and waits until 李四 is listed, so the first load is complete. It then stops the server and clears events. To start a real pull, it dispatches a touch sequence through the root view: a down near the top of the list, fifteen moves of 20 px each, then an up. This makes the refresh header's own gesture handling start the refresh, rather than the test calling a refresh method directly.

The test asserts that "正在刷新..." appears right after the pull. Without that check, a pull that never started would pass trivially. It then waits for both SynchroFriends.Response and IMFriendGroupList.Response, because either handler may run last. After that it calls AppWork.settle so the end animation and any posted work finish, and asserts that the refreshing text is gone.

This needs imports for SystemClock, MotionEvent, View, AppWork, and the two response classes, plus assertTrue and assertFalse. The class Javadoc also gets a sentence about the unreachable-server pull.